Service lookup and JSON access are inconsistent across the codebase. Different files reach services through different entry points, such as `ServiceLocator.instance.get`, `ServiceLocator.Default.get().getService`, `ServiceLocatorHolder.instance().get` and `RouteNavigator.locator()`. They also get the shared Moshi instance in different ways: `MoshiProvider`, `MoshiHolder.Instance.getMoshi()` and `JsonHolder.moshi()`. The mix makes the code hard to read and hard to search, and it keeps several redundant accessors alive. Every module, including the download manager, should use one canonical way to obtain services and one canonical way to reach the shared Moshi instance. Behaviour should stay the same.

The download manager currently resolves `UserManagerService` and `StartUpConfigService` lazily through `RouteNavigator.locator().getService(...)`. Wherever it parses or writes JSON, it calls `JsonHolder.moshi()`. That covers the drawing-data list parse, the merge of original drawing data in the cache path, the delete-drawing parse and re-serialisation, and the original-data filtering helper. Elsewhere the project settles on `RouteNavigator.getInstance().getService(...)` and the property-style `JsonHolder.moshi`. This file is one of the places still using the older call shapes.

I make the two lazy service fields call `RouteNavigator.getInstance().getService(...)` with the same service classes. I also replace each `JsonHolder.moshi()` call with `JsonHolder.moshi`. I keep every adapter construction as it is: the `Types.newParameterizedType` types, `.lenient()`, and the `fromJson`/`toJson` calls. That way parsing tolerance, null handling and the merge logic stay the same. The lazy delegation stays too, so services are still resolved on first use, not when the manager is constructed. I don't add a local helper or cache an adapter field here. Other files reach `JsonHolder.moshi` inline, and the aim is one uniform call shape, not a new layer.

One thing I need to confirm is that `JsonHolder.moshi` is the same shared instance the old function returned, with the same registered adapters. If it were a freshly built Moshi, the lenient `List<Map<String, Any>>` and `List::class.java` round-trips could come out differently, for example in number types. The helper that filters by `deleteIds` still returns `emptyList()` when the original data is null or parses to null. The JSON parse near the top still catches its exception, prints the stack trace and falls through. Neither path should change.

Other call sites need the same treatment. They include the team-finding activity, the deliver-manager view model, the leader-info activity and probably more modules. Their imports move from `ServiceLocator`, `ServiceLocatorHolder`, `MoshiProvider` and `MoshiHolder` to `RouteNavigator` and `JsonHolder`, and `navigate` calls go through `RouteNavigator.getInstance()` as well. Once nothing references them, the old accessors could be deleted. I still need a project-wide search before removing `locator()` or the function form of `moshi()`, so nothing is left that won't compile.

A test should check that serialising a merged drawing list through `JsonHolder.moshi` and reading it back gives the same maps as before. It should also cover the delete-drawing flow: data with some ids removed re-serialises as expected, and an empty result takes the existing non-save branch. Finally, it should confirm that the services resolved through `RouteNavigator.getInstance()` are the same registered implementations the old lookup returned.